After the home screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs show overlapping pages or duplicate fragments. Switching tabs should show exactly one page, reusing the pages the system restores.

Right now `fragments` is built eagerly as fresh instances of KpHomeFirstFragment, HomeTabFragment, KpHomeThreeFragment, KpHomeFourFragment and KpHomeFragment. When the activity is recreated, the fragment manager restores the previously added fragments on its own. The tab switching code then works with new objects it knows nothing about. `currentIndex` starts again at -1, so nothing is hidden on the first switch, and the restored fragments stay visible under the newly shown one.

I'll make the list lazy and resolve each slot through `supportFragmentManager.findFragmentByTag(i.toString())`, using the new instance only when nothing is found. This relies on the fragments being added with their index as the tag, which I still need to confirm at the add call. Being lazy also means the lookup runs after `super.onCreate` has restored state, not during construction. On the first switch, when `currentIndex < 0`, I hide every already-added fragment except the target one. A test should rotate the screen or recreate the activity on a non-default tab, then check that only one fragment is visible and that none are duplicated.